The "shopping cart" entry on the Mine tab does nothing: tapping it opens no screen. Users should reach the shopping cart from there the same way other screens reach it. Navigation to shop homes and goods details is spread across per-activity start helpers and should go through one shared place.

Right now `UserInfoFragment.toShoppingCart` calls `open(null)`, so the Mine tab's cart entry launches nothing. Elsewhere, screens are opened through static `start` helpers: `ProductDetailAboveFragment.onJumpStoreClick` calls `ShopHomeActivity.start`, and `GoodsAdapter` calls `ProductDetailActivity.start`. Each helper builds its own Intent with `KEY_STORE_ID` or `KEY_PRODUCTID`. I want the shop-home and goods-detail jumps to go through `NavigationUtil` (`toShopHome`, `toGoodsDetail`). That way callers don't import the activities directly. Then I can delete the `start` methods and their unused `Context`/`Intent` imports.

The cart fix is simply `open(ShoppingCartActivity.class)`. The extra keys have to stay identical, since `parserIntent` in both activities still reads them. Any other callers of the removed `start` methods probably need a look, because they won't compile otherwise. The test should switch to the Mine tab, click `user_info_shopping_cart`, and assert that the started component matches the cart intent opened from main.